Status bar height can be read through several utility classes, and all of them just delegate to one underlying helper. Callers are split across these aliases, which makes the utilities confusing and easy to drift apart. Every caller should read the height from one place, and the redundant entry points should disappear.

Right now DensityUtils.getStatusBarHeight, StatusBarHelper.getStatusBarHeight and QMUIStatusBarHelper.getStatusbarHeight each simply return ScreenUtils.getStatusBarHeight. BarrageView computes topOffset from DensityUtils' wrapper plus 52dp. StatusBarUtil, BaseTabFragment, VipCourseDetailFragment and a couple of activities each use one of the other wrappers. The value is the same everywhere, so the wrappers only add names. I'll drop them from DensityUtils, StatusBarHelper and QMUIStatusBarHelper, trim their class docs and remove the now-unused Context imports. I won't keep one of them as the shared entry point, because ScreenUtils already owns the real logic.

Every caller has to switch to ScreenUtils. BarrageView needs the new import, but it still uses DensityUtils for screen width and dp2px, so that import stays. Behaviour should not change at all, since each wrapper returned exactly what ScreenUtils returns. The compiler will catch any caller I miss, so a full build is the main check. There is no new logic to unit test, though a quick look that BarrageView's offset and the placeholder views still line up under the status bar is worthwhile.